The singer menu test only checks the singer list, not which category tabs are visible. singernavigation.txt lists tabs 1, 3 and 4, so on the TV screen the app starts on, the mainland tab should show and the HK/Taiwan tab should not. A regression in that filtering would go unnoticed.

Today SingerTest opens the singer page, checks the ordered names, and then clicks man_singer to filter. Nothing asserts which category tabs the navigation file leaves on screen. The comment I want to add says singernavigation.txt lists 1, 3 and 4, so tab 2 (HK / Taiwan, gt_singer) should be hidden while huayu_man_singer stays visible. In the same round MenuHost moves to the w960dp-h540dp-land-television-xhdpi configuration. Its click helper now refuses off-screen views, and its text collection skips zero-width views, so checks run on the real starting screen rather than a wide layout.

I use isShown() rather than getVisibility() because isShown() also looks at every ancestor. A tab inside a hidden container counts as not shown, which is what a user would see. The test should pin both sides, one listed tab shown and one unlisted tab not shown, before the existing man_singer click. That click goes through performClick directly, not MenuHost.click, so it gets no on-screen guard. Other tabs, such as the ones for 3 and 4, probably deserve the same check later.